Several of our GUI test classes each carry their own private copy of the same two helpers. One sends a key event to the drawing sheet's listener panel. The other sends a right press there and returns the popup menu that opens. The copies have drifted apart: different argument lists, timestamps, and whether the panel is looked up on the event thread. Each test class should instead use one shared pair of helpers in the common test window support, so every test sends the same events.

EditTest builds its own KeyEvent in key(code, modifiers) and its own BUTTON3 MouseEvent in sheetPopup, both dispatched to ObjectTable.getListenerPanel() inside onEdt. DrawShapesTest has near-identical key(id, code, ch) and rightClick(x, y, menu) methods. StyleTextTest has another key with a modifiers argument and a zero timestamp, and it fetches the panel outside the event thread. That is three copies of the same input plumbing. The most general form takes an id, code, char and modifiers. It belongs next to the existing click and mouse helpers in TestWindow, together with rightClick returning the named PopupPulldownMenu.

In EditTest I keep the short key(code, modifiers) wrapper, because its callers only send key presses. It forwards KEY_PRESSED and CHAR_UNDEFINED. Since EditTest declares its own method named key, an unqualified call would bind to that local method and not reach the shared helper, so I qualify it as TestWindow.key and add that import. sheetPopup becomes a call to rightClick at (700, 500) on "drawPanelPopupMenu". It still asserts the menu is visible and hides it. The MouseEvent import is no longer needed. The unqualified rightClick probably resolves through the same static import that already supplies onEdt, but that needs a check. DrawShapesTest drops its copies and passes a trailing 0 for modifiers. StyleTextTest keeps its varargs rightClick wrapper and delegates to the shared one.

Behaviour should stay as before. The only changes are that StyleTextTest's key and right-press events now carry the current time rather than 0 and fetch the panel on the event thread. The existing delete, paste and popup tests pass through these helpers and cover the move.